The blocked-users adapter doesn't fit the shared cursor-adapter contract. Its bind override carries the wrong method name, and its avatar load uses unreadable one-letter builder calls. It should bind each blocked row through the base class's hook and load a circular, center-cropped avatar fitted to the view, like the other list adapters.

Right now BlocksAdapter overrides onBindViewHolder(ViewHolder, Cursor), which hands off to bindBlock. Its avatar chain is load(avatarUrl).fit().c().a(new CircleTransformation()).a(holder.avatarImageView). The sibling adapters (ChatsAdapter, ChatAdapter, MutualFriendsAdapter, InstagramPhotosProfileAdapter) are moving to a base-class hook named bindView(ViewHolder, Cursor). Once CursorAdapter exposes that hook, the @Override on the old name probably no longer matches, and this file would fail to compile or would never be called. I'll rename the override to bindView and leave its body as it is.

For the avatar I'll write the calls by their intent: fit(), then centerCrop(), transform(new CircleTransformation()) and into(holder.avatarImageView). That matches how the neighbours spell the same steps. The unblock id is still rewritten on every bind, so reused holders stay correct. A test should check that a bound row shows a circular avatar and that the unblock tap acts on the row currently shown. Other CursorAdapter subclasses may need the same rename, so they still need a look.